Two problems on the report form. Any text field using our custom edit text that asks for the Next or Go keyboard action ends up with a Done key, so the keyboard no longer moves the user on to the next field. Only fields that actually ask for Done should get Done. Separately, when filing a report, the "Network Error! Please try after some time." message should appear whenever the server answers with a fault, not only when the call fails outright. Today a fault response probably does not reach the user as that message. Both cases need tests.

In ActionEditText, onCreateInputConnection masks out the action bits of imeOptions and then tests them with a bitwise AND against IME_ACTION_DONE. DONE is 6, so any action that shares a bit with it passes: NEXT (5), GO (2), and others. Each of those is then cleared and replaced with exactly DONE. The existing comment admits this. The fix is to compare the masked action for equality with IME_ACTION_DONE, so only a real DONE is rewritten. It is tempting to also drop the rewrite for DONE, but the brief complaint field depends on it. Its imeOptions still need to report DONE, and IME_FLAG_NO_ENTER_ACTION must not be set, so Enter keeps sending the action.

For the test, I open the report form and call onCreateInputConnection on briefComplaintField with a fresh EditorInfo. I assert the masked action is IME_ACTION_DONE and the no-enter-action flag is zero. Then I build a bare ActionEditText with IME_ACTION_NEXT and assert that NEXT comes back out. That is exactly the case the old bit test broke. GO, SEARCH and SEND follow the same comparison, so one non-DONE case is enough to pin down the equality.

The network test currently covers only a stopped service. A call that reaches the server and gets a fault back is a separate path, and it should end in the same toast. Probably the response handling only looks at transport failures and treats a fault body as success or ignores it. The handling lives in other files I still need to go through. To trigger a fault from the test server, I store "NoSuchOperation" under the client mobile preference key, resolved through StringEncoder.decode on PrefKeys.CLIENT_MOBILE_KEY, in the client_preferences file. Then I file the report and expect the network error toast. RegisterTest gets the same treatment using the password key.

The stopped-service case stays, but it comes after the fault case in the same test. So its wait has to change from "any toast exists" to ShadowToast.shownToastCount() == 2, or it would pass at once on the earlier toast. I also rename the test so it says fault or failure. The earlier wifi-settings step with no active network is unchanged. After it, I restore the network info before the fault step, so that step really reaches the server. I need new imports for EditorInfo, PrefKeys and StringEncoder.